On the Mine tab, the grid of entry tiles shows its four links, but tapping one does not reliably open the screen it points to. In particular, the fourth tile should take the user to the invite home screen (InviteActivity). Entries should open their screens the same way other links in the app do, so the invite programme can be reached from the Mine tab.

The Mine tab test today covers the invite code: it clicks inviteCopyView and checks that the clipboard holds the user's code. Nothing checks the entry grid, hotActionsView, which is a RecyclerView. Its adapter probably fills from data that arrives asynchronously, and its click handling probably does not turn an entry's link into the right screen. I want each entry to resolve its link through the shared JumpUtils routing, not through a switch on position inside the adapter. The links most likely come from data rather than being fixed in code, so routing on the link itself keeps the grid correct if the order or the set of entries changes. It also keeps the grid consistent with other places that open screens from links.

The test has to cope with two things. First, the adapter fills after the activity starts, so I wait until getAdapter() is non-null and getItemCount() is 4. Second, a RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure it at a width of 1080 and lay it out before calling getChildAt(3). The test should then pin one thing: after performClick on that fourth child, the next started activity, read through shadowOf(mine), has InviteActivity's class name as its component. That ties the entry to the invite home screen without depending on how that screen renders.